The `copyTo` methods in `DsmlMessage` and its related classes wrap every `isSet…()` check in an extra, redundant pair of parentheses. The noise makes the copy logic harder to read and review. It also trips style checkers that flag unnecessary parentheses. The conditions should read plainly, with behaviour left exactly as it is.

In `DsmlMessage.copyTo`, the guards for `control` and `requestId` are written as `if ( ( this.isSetControl() ) )` and `if ( ( this.isSetRequestId() ) )`. The inner parentheses do nothing: the condition is a single boolean method call, so stripping one layer cannot change evaluation order or result. I keep the house spacing style, `if ( expr )`, and touch nothing else. The casts around `strategy.copy`, the `@SuppressWarnings` annotations and the else branches that unset or null the target fields all stay as they are.

The same pattern repeats across the sibling copy methods in `ExtendedRequest`, `ExtendedResponse`, `LDAPResult` and `Filter`. I clean those up together so the style stays consistent, and I still need to check whether any other generated-style classes in the project carry the same double parentheses. Since this is purely syntactic, no new test is needed beyond confirming that the build compiles and the existing copy behaviour tests still pass.